The database copy routine in DatabaseManager closes its asset input stream and output file by hand, using nested try/finally blocks. The code is verbose and easy to get wrong. It should be simplified so that both streams are still always closed, and the copy behaves exactly as it does today.

Right now copydatabase opens the asset named DB_ASSETNAME. Inside an outer try it opens a FileOutputStream on DB_PATH + DB_NAME, and inside an inner try it copies the bytes in 1024-byte chunks until read returns a value that is not greater than zero. It then flushes, and two finally blocks close the output and the input in that order. The nesting exists only to guarantee the closes. Try-with-resources does the same job more cleanly. Declaring both streams in one resource header closes them in reverse order, output first and then input, which matches the current order. It also keeps the original exception and suppresses any exception thrown during close, where the finally blocks let a close failure replace it.

The copy loop, its comment, the buffer size and the explicit flush stay as they are. The method still throws IOException, so callers are unaffected. The project's language level probably needs a check to confirm that try-with-resources is allowed. A test should confirm that the copied file matches the asset byte for byte. It should also confirm that the asset stream is closed when opening the output file fails.